Our tests use a support helper, LoginIntent.forParent(), to set up a logged-in parent before exercising screens. Its name says it only builds an Intent, yet many tests, such as the teacher-messages fragment tests, call it just for the logged-in state and ignore the result. Rename it so call sites read as "a parent is logged in", with behaviour unchanged.

In schoolNoticesAreListedAndDeleted and classCardMessageIsLeftAndListed, the first line calls LoginIntent.forParent() and throws away what it returns. The fragments then run as if a parent session exists. So the helper probably does its real work as a side effect, and the name misleads anyone reading these tests. Other tests use the same call and keep the returned Intent to start MainActivity through Robolectric, so the helper has to go on returning it.

I could split it into one method that logs in and another that builds the intent. That would touch every activity-based caller twice, and those callers would always use the two steps together anyway. A plain rename to LoggedIn.parent() keeps one call and still returns the Intent, so the activity-based tests only swap the name. The helper class in the support package needs renaming as well, and every import and call site has to follow, including files I haven't opened. No new test is needed. Each existing test should still pass unchanged, which confirms the renamed helper sets up the same parent session and returns the same Intent.